The tests for the Store, Discovery and Home screens each carry their own copy of the same steps: scrolling a list to its end and letting it stop, pulling a SwipeRefreshLayout to refresh through reflection, reading a TextView's text, checking which activity was started next, and giving the device a location fix. The copies have already drifted apart, for example in how they wait and whether the refresh spinner is set. The Store list test should use the shared steps from the common test base, so every screen is exercised the same way and a fix lands in one place.

StoreListTest has its own private scrollToEnd. It selects the last row, asks row() for that row so it is laid out, fires onScrollStateChanged with state 0 on the Robolectric shadow's scroll listener, and settles for 300 ms. DiscoveryTest has a public static scrollToEnd(ListView) that does almost the same but settles 100 ms before firing SCROLL_STATE_IDLE and does not settle afterwards. The pull-to-refresh is also written twice. StoreListTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. DiscoveryTest's pullToRefresh does the same but first calls setRefreshing(true). The two copies already act differently, which is the reason to pick one.

The shared base, AppTest, now gathers the steps many screens use: users, API calls, screens started the way the app starts them, list rows and the device's position. So StoreListTest should call scrollToEnd(list), pullToRefresh(layout), text(view, id), next(activity, Class) and giveFix(true) from there instead of keeping private versions. The scrollToEnd helper no longer settles on its own the way the old local one did, so I put an explicit settle(300) after each of the three calls. The paging answer then has time to arrive before I check the toast, and the timing stays what this test relied on. I keep the waits at the call site and don't bake a longer wait into the helper, because Discovery does not need it.

The refresh is the subtle part. The shared pullToRefresh probably sets the layout refreshing before it calls the listener, as DiscoveryTest's copy did. That is closer to a real pull, since the spinner shows and the fragment has to clear it. The rest of the test should not care: after settle(500) the list still holds 3 stores, and the next scroll to the end must produce one more "没有更多数据" toast. That proves the refresh reset the "no more data" state that had suppressed the second toast. The helper's exact body still needs a look, to confirm that setting refreshing does not itself trigger a second load.

Checking the started activity used to mean reading getNextStartedActivity from the shadow and comparing the component's class name. next(activity, StoreInfoActivity.class) should do both and hand back the Intent, so I can still assert store_id is 5. The distance check becomes text(row(list, 0), R.id.tv_distance), and the search label check becomes text(page, R.id.tv_searchcontent). giveFix now takes a boolean. I pass true, but what the flag selects is unclear to me, so I need to check the AppTest version before relying on it. The store tab needs a position fix for tv_distance to match the pattern of digits, a space, and "m" or "km".

Once the helpers go, the imports that only they used (shadowOf, TextView, Field) become unused and should be dropped. DiscoveryTest loses its public copies, so whatever imported them must switch to the base class. HomeTest's startMain and location plumbing probably move the same way, and its static users need updating too.

The test keeps pinning the same behaviour. The tag tabs are "全部门店", then one per StoreTag code, the first being "修理". The list shows all stores with a distance. The "保险" tab shows the Ping An store first, and tapping it opens StoreInfoActivity with id 5. Searching "汽车" gives three matches. Reaching the end toasts once and not again. A refresh keeps the three rows and lets the end-of-list toast show again.